The bio-login upload in HitBIOUploadApi subscribes to the upload Single through inline RxJava lambdas. The project's other upload callbacks go through the shared consumer classes in app.util2. The upload should follow that pattern, keeping the same success and error handling, so callback wiring stays in one place.

Today the upload builds a Consumer<Object> lambda that calls responseHandler.invoke, and a cast Consumer<Throwable> lambda that calls errorHandler.invoke. Meanwhile UploadBridge and NativeComponentBridge each hold a target and, in accept, call into HitBIOUploadApi. They implement a tangle of unrelated interfaces: a camera future, colour-space curves, a cleanup or metrics task, and a Crashlytics native hook. Those interfaces rely on types that cannot be resolved here, so those roles are dead weight. I plan to cut both classes down to a plain io.reactivex Consumer that dispatches to a Function1 target, then subscribe with new UploadBridge(responseHandler) and new NativeComponentBridge(errorHandler). That is probably simpler than keeping the lambdas.

UploadBridge will call HitBIOUploadApi.dispatchResult. I still need to check that it exists as a static method taking a Function1 and an Object. NativeComponentBridge's accept body also needs a look, since it currently calls HitBIOUploadApi.b. A test should confirm that a successful emission reaches BioLoginResponseHandler and a thrown error reaches BioLoginErrorHandler, each exactly once.